Only some of the purohit-facing screens are covered by the UI smoke tests: bookings and history. The own-booking detail, earnings, nearby requests, diary backup, letterhead and profile screens have no test that checks they render their data. A regression that blanks one of them would go unnoticed. Each of these screens should be shown to display a recognisable piece of its expected content.

The test class already has a `show` helper. It renders a composable and collects visible strings by walking the unmerged semantics tree, but it reads only `SemanticsProperties.Text`. Several of the screens I want to cover show their data inside fields such as `OutlinedTextField`, where the value lives in `EditableText`, so the walk would miss it. I'll also collect `EditableText` in the walk instead of writing a second helper. That keeps one way of gathering strings. Existing assertions only get extra entries and should keep passing.

The new test saves an own booking "s-1" dated today, then checks one screen per route. The pairings between route names and screen functions look odd: "own" maps to `memberScreen`, "earnings" to `membersScreen`, "nearby" to `aboutScreen`, and so on. I'll follow the names the code uses and not rename anything. Each check asserts that one expected string appears: a client name, "Vastu", "Pune", "Ramesh Joshi", and the localized `db_export` label through `Strings.get` so the check doesn't depend on wording. The nearby screen probably needs a look for which seeded request makes "Vastu" visible. The failure message should include the screen name and the collected texts so it's easy to see which screen broke.